The buy popup for a task's goods sometimes shows the wrong text or reuses old state. If two SKU attributes share a value name (say both "Color" and "Trim" have "Red"), the chosen-SKU line labels both with the same attribute name. After the user sends an order card to chat and reopens the popup, the earlier SKU selection is still treated as chosen. A goods response with empty "data" can also bring back the previous goods' SKU list. Each popup should start clean, and every chosen value should appear under its own attribute name.

The SKU line in the popup is built from two structures filled while parsing the response. `map` goes from attribute id to a map of value id to value name. `keyValue` goes from value name to attribute name. When the selection text is built, each "key=value" pair is parsed to integer ids. The value name is read from `map`, and the attribute label is then found with `keyValue.get(valueName)`. Because `keyValue` is keyed by the value's display name, a name that appears under two attributes keeps only the last attribute written. Both entries in the line then get that attribute's label.

The fix is to key `keyValue` by the attribute id rather than the value name. That id is already parsed when the text is built, so the label lookup becomes `keyValue.get(String.valueOf(key))`. When filling the map I store it under `String.valueOf(Integer.parseInt(...))` of the part before "=" in the key string. The parse-then-format round trip keeps both sides in the same form even if the server sends padded ids such as "03". This does not stop the put from sitting inside the inner loop over values, so it runs once per value and writes the same pair each time, which is redundant but harmless. An attribute with no values gets no label entry, but it cannot be part of a selection either. I still need to confirm that `keyValue`'s declared type takes String keys, and that nothing else reads it by value name. I also want to update the example in the parsing comment to the new shape.

Second, `getGoodsInfoBySku` holds the chosen SKU. The click handler clears it only on the order path (`flag == true`), where it starts `ShopCartOrderMake`. On the chat path it calls `sendText` and keeps the selection. A popup opened later then passes its null checks without the user choosing anything. I could also clear it on the chat path. But the real rule is that every newly shown popup starts with nothing chosen, so I clear it at the top of `showBuyDialog`, and that covers any caller. The existing clear on the order path stays.

Third, `getSkuValuesList` is only assigned inside the branch where `object.getString("data")` is non-empty. The popup still opens on state 100 when the data is empty, and in that case it gets whatever list an earlier load left behind. I reset it to null right after the JSON object is built and before that check. If `getString` throws because "data" is absent, the catch only dismisses the progress dialog and no popup appears, so leaving the field null there does no harm. The comment above `showBuyDialog(pd)` should then simply say the list is null in the empty case.

`map` and `keyValue` are still never cleared between loads, so entries from goods loaded earlier stay. With keys now being attribute ids, the same id from different goods overwrites the older label. I am not changing that here. Clearing them belongs with the `getSkuValuesList` reset, and I would rather look at it on its own than fold it into this change.

Tests should cover these cases. With two attributes that each have a value named "Red", picking both must show each under its own attribute name. After choosing a SKU, sending the order card to chat and reopening the popup, nothing should count as selected. A load with values followed by a load whose "data" is empty must open a popup without the earlier SKU list. The order path should behave as it does today.